Schedule and object-type checks across the jEMS client compare against bare numbers such as 1095, 1098 and 1006. These are hard to read and can drift from the protocol's own definitions. The checks should refer to the shared protocol object-type definitions instead, with unchanged behavior.

In DaySchedulePanel the status combo is filled by switching on schedule.getScheduleType(). Case 1095 takes the constants strictly between USER_STATUS_START and USER_STATUS_STOP. Case 1098 takes the constants strictly between ALARM_SCHEDULE_STATUS_START and ALARM_SCHEDULE_STATUS_STOP. A comment calls these user status and alarm schedule types, but the literals only make sense to someone who already knows the codes. The same literals appear in ObjectDefScheduleFrame, SpecialEventPanel, GridDisplayTableModel and others, so I'm replacing them everywhere with the named constants in edu.norrovo.bsm.common.comm.Protocol. Here that means OBJ_GENERIC_SCHEDULE and OBJ_ALARM_SCHEDULE.

I could define local constants in each class, but that just duplicates the protocol's codes. Those constants are used as switch labels, so they must be compile-time constants, probably static final ints. I still need to confirm their values are exactly 1095 and 1098. A test should check that each schedule type still picks the same status range as before, and that any other type leaves v unset.